SaveToastRunnable and several sibling classes in app.background are hard to read. Constructor parameters carry names like z, stickerHost or appCompatTextView that say nothing about their role. Method bodies copy fields into locals named i, string, from and inflate, and some names (stickerFragment, stickerDetailFragment) don't match the actual type. Reviewers lose time working out what each value is.

Rename these values so they describe what they hold and drop the redundant local copies. Remove any imports left unused. The toast and the observer and listener behaviour must stay exactly as they are.

SaveToastRunnable.run checks that drawable is non-null and that skipToast is false. It then computes a vertical offset from half the drawable's intrinsic height plus host.statusBarOffset. It inflates R.layout.toast_view from the host activity, assigning AppContext.context along the way, and sets the success background and text. Finally it shows a short toast at Gravity.TOP with that offset. All of this reads through locals: drawable and stickerFragment only copy the final fields, while i, string, from and inflate hold computed values. The constructor takes a boolean called z, and its host parameter is named after stickers even though its type is SaveResultFragment. The same pattern appears in StickerListObserver, StickerNameObserver, LayoutHeightListener, DispatchingObserver and BackgroundShopFragment.

I'll rename parameters to match the fields they fill, so host, skipToast, fragment, introductionView and nameView. Bodies will read the final fields directly instead of copying them. Because the fields are final and assigned once, dropping the copies can't change what is read. The side-effecting assignment to AppContext.context inside LayoutInflater.from stays where it is, because the Toast is built from it. The ImageView cast can go, since setBackgroundResource is defined on View. That makes the ImageView import unused, and in some of the other classes the TextView and View imports become unused once their locals are gone. In StickerNameObserver, giving the HashMap a <String, String> type removes a cast but still needs a look at how StringMap.map is declared, so that it compiles cleanly.

The other option would be to keep the locals and only rename them. That still leaves two names for the same value, so I prefer direct field access. A test should check that a null drawable or a true skipToast shows no toast. It should also check that the toast's y-offset equals intrinsicHeight / 2 plus statusBarOffset, and that the observers ignore null or empty input.